The content page view models (the audiobook content page, the content detail screen and the series page) have no Koin `viewModel` definitions in the module, so the fragments cannot get them through Koin's `viewModel` delegate with their page parameters. They should be registered like the other view models, so these screens can resolve them through Koin.

Today the `viewModels` block registers the subscription-status, upload and other factories. It registers nothing for `AudiobookContentPageViewModel`, `contentdetail.ContentDetailViewModel` or `app.content.detail.ContentDetailViewModel`. The `partialFactory` and `stringPairFactory` cases still sit in the streamer definitions file, and `ContentPageComposeFragment` builds its model by hand through a lazy `ViewModelInitLambda`. `ViewModelFactories` already switches on `caseIndex` and reads three string params plus scope dependencies, so I'll add the cases there: 0 for the audiobook page, 1 and 2 for the two detail models. Then I register each with `viewModel { ViewModelFactories.xFactory(this, it) as T }`, which matches the existing pattern. Writing standalone lambdas would break the style of the other entries.

Two classes are both named `ContentDetailViewModel`, so I use fully qualified names in the module, and in the factories file I alias one import. The fragments switch to `by viewModel { pageParameters() }`, and their arguments must line up with indices 0 to 2. I also register the container's own entry. A test should resolve each model from a Koin module with three string parameters and check that the concrete type is right.